The dot-loader setup in ODDSpace calls Glide through unclear single-letter methods (Glide.e, builder.A with a null argument and Executors.a). Nobody can tell what these calls do. The loader should be set up with Glide's normal public calls, and the animation should behave the same.

Right now ODDSpace hides spacemsg_dot_loader and wraps it in a DrawableImageViewTarget. It then builds a RequestBuilder<Drawable> from Glide.e(getApplicationContext()).e(R.drawable.dot_loading). Last, it calls builder.A(ViewTarget, null, builder, Executors.a). From the types, the first two calls are probably Glide.with and load. The four-argument A call is probably the internal overload that into forwards to, with a null listener, the builder itself as options, and a main-thread executor. Calling that internal path directly makes the code hard to read and ties it to internals.

I will use Glide.with(getApplicationContext()).load(R.drawable.dot_loading) and then builder.into(ViewTarget). That should give the same load into the same target. Visibility stays GONE. TripsDetails, WishListDetailsFragment, AmenitiesTypeAdapter and CalendarDismissListener get the same Glide swap. I still need to check whether the Executors import is now unused. A quick check is that the loader still animates once it is made visible.